On the attendance summary list screen, clearing the search box leaves the list showing the last filtered results. Before a search it shows the full list. Clearing the keyword should bring back the unfiltered list from the first page. Also, when the user types quickly, an older request that finishes late can overwrite the results of a newer one, so the list no longer matches the keyword on screen.

At the moment the text-change handler only resets paging and fetches when the input is non-empty. In the empty branch it just hides the delete icon and restores the hint. So `code` keeps the old keyword and `lists` keeps the filtered rows. I want the empty branch to mirror the non-empty one: set `start` to 1, `end` to 10, `isRefush` to true, clear `lists`, set `code` to "" and call `getNetData` with the empty title. That puts the list back in its first-page state.

The second problem is ordering. Every keystroke that leaves text in the box fires `getNetData`, and `onSuccess`/`onFailure` apply whatever arrives, in whatever order the responses come back. I could try to cancel in-flight calls, but I'm not sure the HTTP helper supports that cleanly. A monotonically increasing `requestSeq`, captured as a final `seq` per call, is simpler: each callback returns early unless its `seq` is still the latest. One side effect is that a stale callback also skips `dismissProgress` and `finishRefresh`. That should be fine, because the newer request's callback runs them. Pagination loads go through the same counter, so a load-more that a new search overtakes is also dropped, which is what I want. A test should type a keyword, clear it, and check that the full first page comes back. It should also check that a slower earlier response arriving after a later one does not replace the list.